When I bring a saved project into another one with File > Import > HMS Project, the imported basin models lose their subbasin outlines. The basin file itself comes across, but the folder next to it holds the outlines, terrain and flow files, and that folder stays behind in the source project. The imported subbasins then have no geometry. Copying a basin inside a project already keeps its folder. Importing should do the same, so that after the import a subbasin's outline, and so its area, matches what it had in the source project.

Right now `Project.importBasin` copies the external basin file into the project under the new name and registers a `BasinModel`. It never looks at the basin's folder. `copyBasin` does handle the folder, through `copyBasinDirectory(BasinModel, String)`. That method builds the source folder itself by asking a throwaway `Basin` for its file manager directory. This only works for a basin that already belongs to the current project. An imported file lives somewhere else, and its folder is just the path with the extension taken off.

So I will make `copyBasinDirectory` take the source folder as a `Path`. `copyBasin` keeps working out the folder the way it does now and passes it in. `importBasin` passes `DataTimeUtil.removeExtension(path)` once `copyImportedFile` has succeeded. The folder is named after the file, but the destination is still built from `basinName`, the same way a copy does it. The method's `Files.isDirectory` guard already covers a basin with no folder, so a file without one still imports cleanly. I could have given `importBasin` its own walk-and-copy loop, but keeping a single copying routine means the two paths can't drift apart. When the name is taken or the file copy fails, nothing else runs, so no stray folder gets created. The `importBasin` doc comment should also mention the folder.

For the test, I want a real round trip. `outlineAfter` in ExplorerEditsFlowTest already builds a project "Outlines" with basin "Upper" and a 2-by-1-degree outline for S-1, but that setup is tangled up with the popup steps. I will pull it out into `outlinedProject(Path)`, which returns the Project, and leave `outlineAfter` doing only the tree/popup part on top of it. The new test builds that project in "a", saves it, creates "Target" in "b", and imports Outlines.hms.

It then asserts that S-1 in Upper has area 2.0 through `BasinFiles.geometryOf`. The import steps are already written out inline in MetComputeFlowTest, so I'll move them into a static `importProject(Path)` there and call it from both tests instead of duplicating the dialog handling.